In SystemSettingsCallback.onSuccess, the cast reply lives in a local named response2. That name says nothing about what the object holds and is easy to confuse with the response parameter, which makes the defaulting logic harder to read. Rename it to something descriptive. This is a readability cleanup only: the null check, the defaults and the constructor argument order must behave exactly as they do now.

Right now onSuccess casts the incoming Object response to SystemSettingsRestResponse and stores it in response2. It then calls Objects.toString on it, skips everything when it is null, and pulls out four sections. A missing section gets a fallback: RemoteConfiguration(false), an empty list for siren volume, an empty list for chime, and InstantArming(false). Every one of those ternaries reads response2 twice, so the vague name appears about a dozen times, always right next to the untyped parameter called response. That is where the confusion comes from. The fix is a pure rename to settingsResponse, which names what the object is. I am keeping the cast-then-local structure rather than restructuring the defaulting, because the goal is clarity with no change in behaviour.

The null guard, the odd Objects.toString call whose result is thrown away, the raw List types, and the mix of new ArrayList() and new ArrayList<>() all stay as they are. Changing them is a separate concern. The local is method-scoped, so nothing outside this method has to change. I just need every occurrence renamed so none is left behind and the file still compiles. Existing tests on default filling and on null replies should pass unchanged. No new test is needed beyond confirming that defaults still appear for each missing section.